The signing code in UKeyComm builds its debug and error log messages and the CodeAndMsgException message through long, hard-to-read StringBuilder chains. This should become plain readable string building. The text of every log line and of the exception message must stay exactly the same, because callers and support rely on it.

Right now UKeyComm.sign logs the signer DN at debug level, then calls Crypt32SignUtil.messageSign. If that throws LastErrorException, it logs the error stack and throws a CodeAndMsgException with Sign_CODE. The message is ":[0x", then the uppercase hex of e.getCode(), then "]", then e.getMessage(). All three strings go through explicit new StringBuilder(...).append(...).toString() chains. These are noisy and the last one wraps across two lines. The same cleanup is happening in the sibling UKeyJieD class, so I want both to read the same way.

Plain string concatenation gives identical output. The compiler produces the equivalent building itself, so behaviour does not change. The isDebugEnabled guard stays, so the debug string is still built only when debug is on. The edge cases are in the hex formatting. Integer.toHexString treats negatives as unsigned, so -1 still gives FFFFFFFF, and 5 gives 5, matching the existing comment. A null message is still appended as "null". A test should check that ":[0x5]" and ":[0xFFFFFFFF]" appear in front of the message, and that the error code is Sign_CODE.